The VIP center discount retain popup (`VIPCenterDiscountRetainXPopup`) has a 30-minute offer countdown that should start when the popup appears, stop when it goes away, and close the popup when time runs out. Today the popup overrides an oddly named hook that only cancels the timer, and its close step calls another unclear method. The file also still uses the old image, visibility and timer-listener helpers that the sibling popups have stopped using. The popup should follow the normal show/dismiss lifecycle and the current shared helpers like its siblings.

Right now `mEventCountDownTimer` is built lazily as a `CountDownTimer` bound to the popup's lifecycle. It runs 30 minutes and ticks every 10 ms, and its listener is attached with `addListener`. `onFinish` calls `popup.iII1i11iI11Ii11()`. The one lifecycle override is `l11lIii1lili11`, which calls super and then cancels the timer. What those two names mean is unclear. Nothing in this class starts the timer, so the countdown probably never runs from here.

I'll replace the odd hook with the standard XPopup pair. `onShow` calls super and then `mEventCountDownTimer.start()`. `onDismiss` calls super and then cancels, so the timer is tied to the popup being visible. `onFinish` calls `dismiss()`, which sends the close path through `onDismiss` and cancels cleanly. I want start and cancel in `onShow`/`onDismiss` rather than in `onCreate` or in lifecycle binding alone. The popup can be shown again, and the timer should follow visibility. `HighPriceGuidanceCenterXPopup` now starts its timer in `onShow` the same way.

The helpers must move in step with the other files. `ext.load` becomes `app.ext.loadImage`, and `ext.setGone` becomes `app.ext.setGone`. `addListener` becomes `setListener`, matching the other popups. I still need to check that `CountDownTickListener`'s supertype matches `CountDownTimer.CountDownListener`.

A test should pin down four things. Showing the popup starts the countdown. Dismissing it cancels the countdown. Reaching `onFinish` dismisses the popup. Subscription packages still hide both `aliPayLayout` and `wxPayLayout`.